Once the intro about the Rank Finder is dismissed, the screen shows an instruction line next to the camera button. The line adds clutter and repeats what the intro already explains. The screen should show only the capture button, padded as before, and tapping it should still take the picture.

In the else branch, RankFinderScreen currently lays out a Row with 8.dp padding. The Row holds a Text ("Point the camera at the players' names and capture.") that takes the remaining width through Modifier.weight(1f) and is tinted with contentColor, followed by an IconButton that calls takePicture(capture, context, viewModel, navigator). The screen has no live camera preview, so this branch is just the button plus a sentence. The intro text already describes what the feature does, so the sentence adds little.

I'll remove the Row and the Text and keep a single IconButton with the same onClick. The 8.dp padding moves onto the button's modifier so the spacing stays close to what it was. contentColor may no longer be used in this branch, so I need to check whether anything else reads it. I'll add a short comment noting that there is no preview here, only the capture button. A UI test should check that the button with the "Capture" content description still shows in this branch and still triggers takePicture, and that the instruction sentence no longer appears.